The HTTP callbacks in the order details screen, and in several other screens, read the server reply by calling `e()` on the OkGo `Response<String>`. That is not the name the OkGo library exposes for the response body. Other files go further and refer to OkGo types and entry points by short, unclear names. The code does not line up with the published library API. These calls should read the reply body through the library's documented accessor, so the project builds against the real OkGo API. The logging, JSON parsing and error handling should behave exactly as they do today.

In this activity each request callback, whether `onError` or `onSuccess`, takes a `Response<String>` and pulls its text out with `response.e()`. On success that text goes to `Logger.json` and then into `new JSONObject(json)`. On error it goes to `Logger.d`. The `Response` type in OkGo exposes the body as `body()`. A method named `e()` is unclear and probably does not match the library the project depends on. So the fix is the accessor rename, and every callback in the file needs it: the one that calls `hideDialog()`, the two plain fetch blocks, and the payment block that sets `canClick = false`.

I only change the accessor. Everything around it stays as it is. `canClick` is still cleared before parsing so that an unparseable reply still blocks a second payment. The toasts and the "网络什么情况" log lines stay. Staying on OkGo's callback style fits better than adding a wrapper, because the other screens are being moved onto the same names. They swap `b_2.b(...)` for `OkGo.post(...)`, `com.lzy.okgo.b.e` for `StringCallback`, and `com.lzy.okgo.model.b` for `Response`. This file already uses `Response<String>`, so here I only touch the call sites. I still need to check that its imports point at `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and not at odd package paths. Other files that call `e()` on responses need the same treatment.

`body()` on an error response may be null. `Logger.d` then logs a null body, and I don't add handling for it here. The check worth running is compile-level: the module should build against the real OkGo artifact. A quick manual check follows: a successful order-details load still parses JSON, and a failed payment request still shows the toast and leaves `canClick` false.